TypeDetailId is an embedded composite key, but it does not define value equality. Two ids with the same type, object type and owner are treated as different keys. Lookups, caching and collection membership by key therefore misbehave. Key equality should depend on those three fields.

TypeDetailId is an @Embeddable Serializable key holding mType, mObjectType and mOwnerId. Its reset code sets them to "", "" and 0. It does not override equals or hashCode, so it falls back to identity. Two instances built from the same column values compare unequal. For an embedded id this probably breaks matching the same row across sessions and any HashMap or HashSet keyed on it. JPA providers expect composite keys to implement value equality.

I am overriding both methods over exactly the three key fields. The string fields go through Objects.equals so nulls are handled, and the long owner id is compared with ==. Using instanceof means subclasses can compare equal. getClass would be stricter, but the class has no subclasses I rely on, so instanceof is fine. The hash comes from Objects.hash over the same fields, so it stays consistent with equals. A test should check that two separately built ids with equal fields are equal and hash alike, that a difference in any one field breaks equality, that null strings work, and that a non-TypeDetailId object returns false.